In the live room, after a viewer sends a gift and then closes the gift panel (for example with the back key), the gift notification rows do not return to where they belong. The next gift someone sends does not appear properly in the top row: it is shifted, clipped or hidden. Once the panel is gone, the rows should sit exactly where they were before it opened, and the top row should fully show the next incoming gift. This is item 4 of issue 63.

The panel is opened through GiftRepository, which gives LiveGiftDialog a GiftDialogListener. Today onResumed does nothing, and onDismissed both reports the selected gift through onGiftSelected and calls the caller's onDismiss. The onDismiss callback is probably what puts the room's gift rows back in their resting state. Closing the panel with the back key still leaves the rows out of place, so the restore is likely tied to a moment in the dialog's lifecycle that does not fit this path. I think onDismissed fires too early, or not at all, for a plain back-key close. That needs a look in LiveGiftDialog.

My plan is to fire onDismiss from onResumed and drop it from onDismissed, which keeps onDismissed only for handing back the chosen gift. I could instead call onDismiss from both places, but the restore would then run twice. It would also still run at the moment that fails today. I need to check when LiveGiftDialog calls onResumed. The restore should happen once the panel has actually gone, and it should not run while the panel is still opening.

The test goes at the end of the existing gift-sending job. After the Rocket gift, it closes the panel by sending back-key down and up events to its dialog and waits until the dialog is no longer showing. Then another user, Bea, posts a Rose gift. The test idles the main looper until gif_view_one shows "Bea", is shown, and has a translationX of 0. Finally it checks that the row's global visible rect starts at the top of gifView and covers the row's full height, so the row is neither clipped nor shifted.